Several names in the app misdescribe what they hold, and the time converter is one of the clearest cases. Its conversion method takes the amount to convert in a parameter called lengthUnit, though the value is a time amount in whatever unit the user picked, not a length and not a unit. Other places have similar problems, such as a "from" unit spelled form_con and pinyin or vague local names. The request is to give these values names that say what they hold, so the code reads correctly. Every conversion result must stay exactly as it is now.

The time strategy's Convert takes a source unit name, a target unit name and a double amount. It compares both unit names against the string resources for seconds, minutes, hours, days, weeks and milliseconds. For each pair of seconds and a different unit it multiplies or divides by TIME_UNIT, 24, 7 or 1000. When neither side is seconds it calls itself twice and routes the amount through seconds. In every other case it returns 0. The amount parameter is named lengthUnit throughout, which suggests either a length or a unit. It is neither. It is the quantity being converted, in the unit named by KindFrom. The name probably came from another strategy with the same shape, but that only matters because it misleads anyone reading the arithmetic.

I'm renaming it to value. That matches the surrounding comments, which already say "the value is a double". It is also neutral about the unit, which is correct because the unit lives in KindFrom. Names like seconds or amountInFromUnit would be wrong or wordy, because the parameter holds seconds only in some branches. I'm leaving the class name TimeStratery, the capitalised Convert and the KindFrom and KindTo parameters alone. Renaming the method would touch the Strategy interface and every caller. This change is meant to stay a local readability fix with no effect on any signature callers depend on.

Java lets an overriding method use different parameter names from the interface, so the rename compiles no matter what Strategy declares. The interface's parameter name still needs a look, though. If it also says lengthUnit, it should probably read value too so the two agree. The same goes for the other strategy implementations.

Every use has to move together. That means each return expression and, just as important, the inner recursive call Convert(KindFrom, second, value) in the fallback path. Missing that one would fail to compile, so the compiler will catch it. Nothing else in the method changes. The branch order, the integer constants and the 0 fallback for an unmatched pair that includes seconds all stay as they are. The comments about left-to-right double evaluation and fraction-keeping division stay accurate because the operand is still a double.

The same cleanup runs through the other files. In the converter activity, form_con becomes from_con in the field, both spinner listeners, the input handler and the initial setup. Pinyin and cryptic locals such as jiaobiao and key/S in other files get descriptive names. All of these are pure renames with no change in logic.

Since behaviour must not move, tests should pin down results rather than names. Useful cases are 90 seconds to minutes giving 1.5, 86400 seconds to days giving 1, 604800 seconds to weeks giving 1, seconds to milliseconds multiplying by 1000, and a same-unit seconds call returning its input. A minutes-to-hours call should exercise the recursive route through seconds. Any existing test that checks a second-involving pair with no matching branch returning 0 should keep passing unchanged.